The translate action on the correct-search page and the handwriting helper's permission branch in ActivityActionClickListener are out of step with the APIs they call. The translate launch should simply log the "FG4_002" click and open the translation, the way the multi-question page does. Permissions should be read straight from the helper. This keeps the click listener compiling and behaving consistently across search pages.

Today the translate branch builds a TranslateLauncher and then does three things. It copies the activity's page info into launcher.pageInfo, sets a stat key with setStatKey("FG4_002"), and calls start(imageData, correctType == 0, "", ""). The multi-question page probably does this differently: it logs the click and opens the translation without passing any page info. So I want the correct-search path to do the same. I log "FG4_002" directly through logEvent and call openTranslate with the same arguments. The second argument stays true only when correctType is 0, and the two trailing strings stay empty. I drop the page-info assignment entirely rather than keep it, because the launcher no longer takes it.

In the handwriting branch, helper.getPermissions() becomes a read of the permissions field. The value is the same; only the access changes. The PatchProxy guards, method ids and Context handling stay exactly as they are. I still need to check that TranslateLauncher exposes logEvent and openTranslate, and that HandwritingHelper's permissions field is accessible. A test should confirm two things: tapping translate logs "FG4_002" once and opens translation with the correctType flag, and the handwriting request gets the helper's permission array.